The detail page's episode list has no test for what happens when the server does not know a series. When the home page opens the detail page for a series whose episodes cannot be loaded, the user should see the "episode list failed" message in the loading text, and the episode list view should be hidden. It should not sit empty or show a stale loading state. We want a test that pins this down, so that a silent blank panel on unknown or removed series does not come back later.

Today the test helper openDetailEpisodes takes an album id and fetches the album from the catalogue through ApiTestSupport and ITVApi.epgInfoApi(). It then launches the detail page through PlayLauncher.openAlbumDetail and builds the PlayerActivity with Robolectric. It polls the main looper every 10 ms, up to 500 times, until the episodes child of view_episodelistview has enough children. After that it asserts the list is visible. That shape only fits albums the server knows and that end up with a visible list. A failing series cannot go through it, for two reasons: the album has to be built by hand, not fetched, and the visibility assertion would be wrong for it.

So I'll split the helper. A new openDetail(Album, count) does the launch and the bounded wait, and returns the PlayerActivity. openDetailEpisodes stays a thin wrapper that fetches the album, calls openDetail, asserts visibility and returns the episodes group, so the existing tests keep the same behaviour. I'd rather do this than copy the launch-and-idle loop into the new test, because the polling logic should live in one place. In the failure case the child count never reaches the target. The loop then simply runs out its iterations, about 5 seconds of sleep, and returns, which is fine for a test that expects nothing to load.

The new test builds an Album with qpId "299999", a name and isSeries set to 1, on the assumption that the test server does not know that id. It opens the page waiting for one episode. It then asserts three things: txt_loading is VISIBLE, its text equals the string resource video_play_episode_list_failed, and view_episodelistview is GONE. Whether the production code already behaves this way still needs a look. If it doesn't, the activity's failure path needs fixing, not the test.